When the docs service restarts, it does not process user events again until its former Kafka Streams group member expires. With the default consumer session timeout that wait is long, so home directories for new users are created late. A restarted service should resume handling user events quickly.

The streams properties bean combines the shared Kafka properties with the application id and a log-and-continue deserialization handler. It sets nothing for the embedded consumer's session timeout, so the consumer falls back to the client default. After a restart, the new instance joins the group, but the broker keeps the partitions with the old, dead member until its session expires. The user event stream sits idle for that whole time. I will put a 10000 ms session timeout on the consumer only, using StreamsConfig.consumerPrefix with ConsumerConfig.SESSION_TIMEOUT_MS_CONFIG, and add a comment saying why.

Scoping it with the consumer prefix leaves the other clients alone. It also seems better than lowering a global client setting in the shared Kafka properties. A shorter session does mean rebalances are more likely when the service misses heartbeats. That matters more now, because in UserEventStream I am making home-dir creation block instead of running fire-and-forget. I should check that the heartbeat interval stays well below the new timeout. A test should confirm that the built properties contain the prefixed key with 10000.